The sampler's field and variable names make the code harder to follow than it needs to be. `interval2` gives no hint that it holds half the sampling interval. `nextNodeId` is really the counter for per-thread ids, not for stack nodes. The local `running` in `collect` records whether sampling was active before it got stopped, not whether it is active now. The sampling loop has similar vague names. I want these renamed so each name says what the value means, with no change in behaviour. The sleep jitter, id assignment and restart-after-collect logic should read correctly at a glance.

In `ThreadSampler`, the field `interval2` is set to `interval / 2` both when it is declared and in `setInterval`. The sampling thread uses it as the lower bound of a randomized sleep. `nextNodeId` is an `AtomicInteger` that `SamplingThread` increments only when it creates a new `ThreadInfo`, and `clearSamples` resets it. So it numbers threads, not `StackNode`s, and the name is misleading. In `collect`, the boolean `running` takes the return value of `stop()`. It then decides two things: whether samples are cleared (`!running && exitAfterStop`) and whether `start(exitAfterStop)` is called again after the state goes back to `STATE_INITIALIZED`. Someone reading `running` at that point could think it means "currently running", even though the sampler has just been stopped.

I plan to rename these to `halfInterval`, `nextThreadId` and `wasRunning`. I'm doing renames rather than anything bigger, such as computing the half interval inline in the sampling loop. The cached field already stays in sync through `setInterval`, and the task is clarity, not restructuring. Every condition keeps its exact form. The `compareAndSet(STATE_BEING_COLLECTED, STATE_INITIALIZED) && wasRunning` ordering stays as it is, and so does the `exitAfterStop ? false : true` argument.

Two fields are package-visible and `SamplingThread` reads them, so it must change at the same time. It reads `owner.interval2` and `target.nextNodeId`. While I'm there I'll drop the redundant `target` alias in favour of `owner`. I'll also rename `traces` to `stack`, `entry` to `frame` and `elapses` to `sleepNanos`, and fix the sleep comment to mention `halfInterval`. I'll drop the `(StackNode)` cast on `children.get`, which is probably redundant if `children` is typed. I need to confirm that before relying on it. Other code in the project may still reference the old field names, so I'll search for any remaining uses.

Behaviour should be unchanged, so tests should pin down what already happens. After `setInterval(n)`, `halfInterval` equals `n / 2`. Thread ids start at 0 and go back to 0 after `clearSamples`. Collecting from a running sampler restarts it. Collecting from a stopped sampler with `exitAfterStop` clears the samples and does not restart it.